The shared base fragment and the player fragment built on it do not line up with the standard Fragment API. They call and override members with unclear names such as E0, b1, l2, g2, V1 and p2 instead of the real lifecycle callbacks and accessors. The dialog forwarding also passes its callback under a parameter name that probably does not match. Subclasses need their pause, resume, view-created and destroy hooks to run, and the context, resources and dialog callbacks to reach the right place.

BaseFragment currently starts its context walk from E0() and reads status-bar dimensions through b1(). It overrides l2 just to call super. PlayerFragment overrides V1, g2, l2 and p2 to drive its presenter. None of these names map clearly onto Fragment, so those presenter calls probably never run as lifecycle callbacks. I'll use getContext(), getResources(), onResume, onPause, onDestroy and onViewCreated. PlayerFragment keeps its existing ordering: onPause pauses the presenter before super, and the other hooks call super first. I'll also import BaseFragment directly rather than qualifying it through BaseActivity. In showCustomDialog I'll pass the listener as positiveAction instead of listener. That is probably the parameter name on BaseDialogActivity.showCustomDialog, which still needs a look. The message argument stays at its default, as the comment says.

For edge cases, getContext() can return null once the fragment is detached. The while loop on ContextWrapper already handles that and returns null. getResources() on a detached fragment probably throws, so computeStatusBarHeight should only be called while the fragment is attached. The existing fallback of 0 when getIdentifier returns 0 stays. Other subclasses overriding the old names also need checking. A test should host a PlayerFragment in a BaseDialogActivity and confirm three things: resume and pause reach the presenter in the expected order, getBaseActivity finds the activity through wrappers, and the dialog listener arrives as the positive action.